In the SandboxManager2 method that lists a folder's items across all affected storages, the local map holding items grouped by key is named `sandboxItems2`. The name says nothing about what the map holds and looks like a leftover duplicate. Give it a descriptive name so the merging logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method gets the storages affected by `curStorage` from `storagesInfoProvider.getAffectedStorages`. For each storage it gets the children and puts each child into a HashSet stored in a HashMap under its `SandboxItemKey`. That map then goes to `toSandboxItems` together with `folderPath` and `curStorage`, which merges the same-id items coming from different storages. The variable is called `sandboxItems2`. The trailing "2" hints at some other collection, but it's the only map here, and the name hides the fact that it is keyed. I'll call it `itemsByKey`, which says what the map is: items grouped by their key.

This is only a rename inside one method body. Every use has to change together: the declaration, the `containsKey` check, the `put`, the `get(...).add`, and the argument to `toSandboxItems`. Nothing else in the file should refer to this local. I'm deliberately leaving the containsKey/put pattern as it is and not replacing it with something like `computeIfAbsent`, so behaviour stays identical and the change reads as a pure rename. No new test is needed. The existing listing tests, probably covering duplicate paths across library storages, should still pass unchanged, and compiling confirms no reference was missed.